LatLng2's equals method takes an instanceof check, a cast to a local and a two-part comparison to say something simple, and its doc comment is wordier than needed. I want it shortened with identical equality behaviour, because the new navigation state tests compare parsed routes as lists of points.

Today equals returns false for anything that is not a LatLng2, null included. Otherwise it casts to a local and requires Double.compare to return 0 for both latitude and longitude. I can fold this into one boolean expression. Because && short-circuits, the cast to LatLng2 is only reached after instanceof has succeeded, and instanceof is false for null. So no ClassCastException or NullPointerException becomes possible. I am also trimming the class comment to a shorter line that still says the point is in degrees.

The tempting shortcut is comparing the fields with ==, but I keep Double.compare. That way NaN still equals NaN and 0.0 still differs from -0.0. Those rules probably match how hashCode treats the fields, though I still need to check that method. The parameter rename is only cosmetic. A test should pin that equal coordinates compare equal, including inside lists the way NavigationStateTest checks the parsed route. It should also pin that null and other types give false.